The app should not break when the server sends something it doesn't expect. Today a bottom-nav tab of an unknown type can stop the main screen from opening, and a return/replace ("R") push tapped while logged out can crash. Both should still open.

When building the tabs, MainActivity switches on each bottom_nav_list entry's type and calls fragments.set at that entry's index for the types it knows, such as "M" for goodsHomeFragment. An unknown type like "V" matches no case, so that slot is never set and probably stays null. The pager adapter then hands out a null fragment. I'll add a default branch that puts a plain new Fragment() in that slot. I could skip the tab instead, but the server's index values place the tabs. Keeping a placeholder leaves every other tab where the server put it and keeps the count as expected.

In the "R" branch of the push handling, the URL is built from MyApplication.getCurrentUser().session. With no user logged in, that throws. I'll read the session only when a user exists and fall back to an empty string, so the return_result page still opens in WebActivity and can handle the missing session itself. Tests should check two things. A nav list with "H" and "V" should still give a three-tab pager with HomeFragment first, a non-null second item and MyFragment last. An "R" typed intent sent while logged out should start WebActivity.